The home mode list callback overrides onBlogsLoaded with a raw List, so the compiler cannot check what the list holds, and any caller has to cast elements by hand. The callbacks should receive a properly typed list of blog entries, so element access is checked at compile time and consistent with the sibling home blog list callback.

HomeModeListCallback extends BlogListCallback and overrides onBlogsLoaded(List bloglist) with a raw type. On a PULL it clears activity.imageTextAdapter, and other modes append. The raw signature means elements come out as Object, which invites unchecked warnings and casts. The sibling HomeBlogListCallback has the same problem and casts result.get(i) to BlogInfo. I want both to take List<BlogInfo> and to import BlogInfo here. Suppressing the warnings or keeping the casts would only hide the problem.

An override must match its parent's signature or the erasure of that signature. So the abstract onBlogsLoaded in BlogListCallback, and probably the one in BlogListWithArgsCallback, has to declare List<BlogInfo> too, or the @Override methods stop compiling. Whoever calls onBlogsLoaded needs a look to confirm it really passes BlogInfo items. Behaviour should not change: PULL still replaces the list, other modes still append. A check is that the build compiles with no unchecked warnings in these callbacks.